When adding a tenant in AssignTenantActivity fails, nothing happens, so the user cannot tell the request went wrong and should retry. Show a short message when adding fails. Also, picking a contact number leaves the contacts query cursor open, leaking a resource.

The Volley callback used when adding a tenant has an empty onError, so a failed request is silently ignored and the screen looks as though nothing happened. The simplest useful feedback is a short Toast telling the user the tenant could not be added and to try again. I'm not inspecting the VolleyError, because a generic retry message covers network and server failures alike. A dialog would be heavier than a transient failure needs. AssignTenantActivity.this is the right context, since inside the anonymous callback a bare this would not be the activity.

In the contact-picker handling, the cursor c is used to read the DISPLAY_NAME column and is never closed. I'll close it right after that read, since nothing later appears to use c. I should still check that the code after this point does not touch c again and that there is no early return before the close. A test should confirm that a failed add request shows the message and that picking a contact still strips the number correctly.